The photo screens save the user's ID card, ownership certificate, policy and vehicle pictures to /sdcard, where any other app on the device can read them. They should be kept in the app's own files folder instead, while the screens still read their pictures back from the same place.

Today BitmapUtil.saveBitmapToLocal writes each picture to a hard-coded "/sdcard" path under a fixed file name such as policy.jpg or id_front.jpg. Each activity decodes the same hard-coded "/sdcard/..." path when its upload or chosen flag is set. Shared storage is readable by other apps, which is wrong for identity documents. I will point the writer at MyApplication.getInstance().getFilesDir(), since it is a static helper with no context. I will change every decodeFile call in IDIdentifyActivity, the ownership certification activities, PolicyIdentifyActivity and PhotoOfVehicleandOwner to use getFilesDir() plus the name.

Reads and writes have to move together. If I miss one, that slot silently shows nothing, because decodeFile returns null for a missing file. Pictures saved earlier on /sdcard won't be found after the update. Those slots will probably show empty until the user picks again. In HbJobTest I'll assert that policy.jpg exists under the activity's getFilesDir() after the upload tap, before the "已上传" check.